The clean-up button content doesn't compile against the Compose runtime and Material3 APIs. It refers to a `Composer.Companion_2` accessor that doesn't exist. It also passes the remembered composable lambda to `TextButton` without the `Function3` type the content slot needs. The cancel button has to build again so the clean-up sheet works.

Right now `CleanupButtonContent` checks whether its remembered click handler is still unset by comparing it with `Composer.Companion_2.getEmpty()`. The usual accessor is `Composer.Companion.getEmpty()`, and the sibling `AlbumButtonContent` already uses that form. `Companion_2` is an odd name with unclear meaning, and it probably doesn't resolve. The fix is to switch to `Composer.Companion`. The remember-once behaviour stays the same: `CancelHandler` is created only when the slot is empty. Because it is remembered without keys, it keeps the state objects it captured first.

The second problem is the last content argument to `ButtonKt.TextButton`. `rememberComposableLambda` returns a generic composable-lambda type, but the parameter is a `Function3` (the row-scope content). So I cast it explicitly. I won't change the flags 805306374 and 510. The same cast applies in `CleanupButtonComposable`, `DeleteDialogButtonContent` and both branches of `AlbumButtonContent`, and those files also need a `Function3` import. This file uses a fully qualified name, so it needs no import. The real check is that the module compiles, and that the cancel button still shows its text and runs `CancelHandler` after recomposition.